The tag adapter on the home video feed builds the common parameters for its "click_tag_group" and "click_radioplay_card" analytics events through an older video event parameter helper. One call even spells out the fully qualified class name inline. Both click events should take their common parameters from the video event tracker that the rest of the video module now uses, so the events stay consistent.

Right now VideoAutoScrollTagAdapter imports VideoEventParams and calls VideoEventParams.getInstance().build(position, content) in two places. One is the tag-group click handler, which writes out com.solrino.video.event.VideoEventParams in full. The other is the radio-play card click. Each result is a HashMap<String, String> that goes straight into AnalyticsTracker's setCommonParams. The need is to bring the adapter in line with VideoEventTracker, the shared source for these video common params. Its buildVideoParams(position, content) takes the same two arguments and returns the same map type, so I only change the import and the two call sites. The ext maps, event names and event types stay as they are.

I swap the import and also drop the inline fully qualified name, so both calls read the same. The comment above the first call says position and content come from the last setContentParams call, and that still holds. I should check that buildVideoParams fills in the same keys that build did. I should also search for any other place that still uses VideoEventParams. A test should show that both click events still send the same common parameters for a given position and content.